The repository abstraction in the state feature is called StateInteractor2. The name suggests a second interactor, but it is actually the data-access contract that StateRepository implements and that StateInteractor and AllaLixTabsInteractor consume. This misleads readers and sits badly beside the real StateInteractor. Give it a name that says what it is.

Today the interface StateInteractor2 declares suspend methods such as getAdvertTypeCounts, getAdvertTypeTotals and getStateCounts. Its doc comment says these return raw data-layer response classes. StateRepository implements it, and the Dagger module's createStateRepository exposes StateRepository through it. createStateInteractor then takes it as a dependency. So the type is a repository contract, and the "Interactor2" suffix is simply wrong. I'll rename it to IStateRepository. That matches the implementing class, and the I-prefix keeps it from clashing with the concrete StateRepository. I'm not splitting or reshaping the interface. Behaviour stays identical.

The rename has to reach every reference: the interface declaration, StateRepository's supertype, StateInteractor's constructor parameter, AllaLixTabsInteractor's stateRepo, and the module's provider parameter, return type and import. Dagger binds by type, so any stale provider or injection site breaks the graph at compile time. I still need to search for other references, such as tests or fakes implementing the old name. A successful build and a passing Dagger graph are the main check. Existing StateInteractor tests should pass unchanged.